Every effects and tools test builds its own launch-to-home sequence and its own AudioModel for the picked file, each with a slightly different long constructor call. This duplication is fragile. Tests should reach home and open a tool with a picked file in one consistent, shared way.

In this effects test, `open` launches the activity with `AppStart.launch().get()`, navigates to `R.id.homeFragment`, idles, and then builds an `AudioModel` by hand. That is a fourteen-argument call with a zero duration and a fixed id of 1, and it is passed as "audio_path". The same steps are repeated across the tool tests with small differences: some use a 2000 or 4000 duration, MergeMix derives the id from a hash, and some grant permissions and stub the picker and saved screens. Any change to `AudioModel`'s constructor breaks every copy.

I will put the launch-to-home step behind a shared `AppStart.home()`, and the model building behind `TestAudio.model(file)`, which takes an optional duration. Call sites then shrink to a single line, and unused imports such as `AudioModel` go away. The defaults need care. This file passes duration 0, so the helper's default should probably stay 0, while TrimSpeed passes 4000 explicitly. The existing effect tests should keep passing unchanged, and that is the check.